The menu item view provider fails to compile because it refers to the accessibility click action through an unusual `AccessibilityNodeInfoCompat$AccessibilityActionCompat` name that Java source does not accept. The file should build again, with the same accessibility click action and label.

Right now the class imports `AccessibilityNodeInfoCompat$AccessibilityActionCompat` and passes `AccessibilityNodeInfoCompat$AccessibilityActionCompat.ACTION_CLICK` to `AccessibilityUtils.setNewAccessibilityAction` in the `case 1` branch. `AccessibilityActionCompat` is a nested class of `AccessibilityNodeInfoCompat`. Java source code names nested classes with a dot, so the compiler treats the dollar-sign form as an unknown type and the build fails. The fix is to import the outer `AccessibilityNodeInfoCompat` and write `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK`. I could import the nested class directly with a dotted import, but qualifying it through the outer class is clearer and matches how androidx usually documents it. Behavior does not change: the same constant and the same string resource, `R.string.tab_group_tab_manager_button_click_info`, are passed as before.

Other files may use the same dollar-sign pattern, so I should probably grep the project for it. The check is mainly that the project compiles. If a view test exists, it could also confirm that a view of type 1 exposes the click action with that label.